Several screens and a helper class pass bare numbers to platform calls: preference files are opened with a literal 0 for the mode, ringer modes are restored with a literal 2, the candle-lighting check compares the day of week to 6, and the fast-day fallback compares the holiday index to 22. Readers need a comment or outside knowledge to tell what each number means, and a typo would go unnoticed. I want each one written as the library's own named value, so the intent reads directly in the code. App behaviour must not change at all.

Each of these calls uses a raw number. In this activity, getSharedPreferences is called with 0 for the "LatLon", "SilenceModeActive" and "dateTitle" files. The candle-lighting line in print is guarded by jewClnd.getDayOfWeek()==6 or isErevYomTov(), and a comment calls it "day 6". In Tehilim_parts and Tehilim_month the ringer fallback is 2, and comments explain that 2 means AudioManager.RINGER_MODE_NORMAL. AnalyseHebDate checks getYomTovIndex() == 22, and its comment says that is Asarah b'Tevet. All of these work, but nothing in the code says so, and the comments only repeat the numbers.

The fix is to use the constants the frameworks already provide, so no new constants are needed. MODE_PRIVATE is 0, so the preference files open the same way. RINGER_MODE_NORMAL is the value the old comments say 2 stood for. JewishCalendar.TENTH_OF_TEVES should be the index 22 the comment gave; I'll check its value in the library version we build against. For the weekday I'll use Calendar.FRIDAY. java.util.Calendar numbers Sunday as 1, so FRIDAY is 6, the same numbering getDayOfWeek uses. The "day 6" comment then becomes "Friday". Once the names carry the meaning, the comments that decoded 2 and 22 can be shortened or dropped.

One edge case: Calendar in this file has to resolve to java.util.Calendar. If it is missing, or another Calendar is imported, FRIDAY either won't compile or could mean something else. I need to check the imports before relying on it. Since every swapped value is equal to the old literal, nothing changes at runtime. Data already saved under "LatLon" and "SilenceModeActive" is still found, because the file names and the mode are unchanged. The default coordinates "31.777755/35.23501" and the "dateTitle" fallback text stay exactly as they are. startingPoint already used RINGER_MODE_NORMAL as its fallback, so there it is only the mode argument that changes.

Because this is a pure readability change, the tests should lock in unchanged behaviour. For a Friday date and for an erev yom tov, the candle-lighting line should appear. On other weekdays it should not. With nothing stored under "SilenceModeActive", the ringer should be restored to normal. When the clock's date is the tenth of Tevet and no event is listed, AnalyseHebDate should return a list containing only "Asarah_b'Tevet", and null on other days.